Tests and the example read what the game sent through UnitySendMessage straight from a public static list on UnityPlayer. They clear it and lock it by hand. Every caller has to know that list and its locking. The record should be kept where Robolectric already collects output and be cleared the same way. Several tests also repeat the same options-menu check, which is wanted as one shared check.

Right now UnityHost.open empties UnityPlayer.messages under a synchronized block, and messages() copies that list under the same lock. QQLoginTest and UnityExample clear the list themselves, without the lock. I want UnitySendMessage calls to go to the Android log under the tag "UnitySendMessage", with the text "object.method:message". Then messages() collects the msg of each ShadowLog item for that tag, and open calls ShadowLog.clear(). The UnityPlayer class probably has to log that way, and whether ShadowLog is safe to write from the calling thread still needs a look. ShadowLog.clear() wipes every tag, not only this one. That is acceptable, since a test only needs a fresh record from when the activity opens. QQLoginTest's recharge and UnityExample then clear through ShadowLog too.

The RoboMenu check is copied into QQLoginTest and StartActivityTest, so I am moving it into UnityHost as optionsMenuItems. It returns the menu's size when onCreateOptionsMenu returns true and -1 when it returns false. That way a single assertEquals(1, …) covers both the old assertTrue and the size check. Tests should confirm that one menu item is reported, and that the recharge callback still arrives as one message with the expected prefix.